The reminder screen still uses the old support-library imports for Observer, DataBindingUtil and LinearLayoutManager. It also uses the old Koin viewModel extension package. Its toasts go through an unclear utility call, n.b. The rest of the app is moving to AndroidX and the current Koin and utilcode APIs, so this screen needs to compile and behave the same on those libraries. Error, message and other state toasts should keep appearing as short toasts.

The state observer inside the reminder activity shows a toast with n.b(state.message) for ErrorState, ErrorState2 and MessageState. It calls resetAppContext for LoadingState2 and dismissDialog for LoadingState. The imports point at android.arch.lifecycle, android.databinding, android.support.v7.widget and org.koin.android.viewmodel. The project is moving to AndroidX and the androidx Koin artifact, so those packages probably won't resolve any more. The n helper is unclear as an API name. ToastUtils from the same utilcode package is the readable equivalent. In the sibling screens n.b becomes showShort and n.a becomes showLong, so here I map n.b to ToastUtils.showShort. That keeps the toast duration the same.

I could add a project-wide toast wrapper instead. That would mean far more churn than a direct import swap, and the other activities already call ToastUtils straight. Nothing in the when branches changes apart from the toast call, so the loading and result handling stays as it is. The onChanged signature keeps its nullable ViewState parameter. I still need to check that it matches the AndroidX Observer. The build configuration and other screens need the same migration, and some still need a look. A test should drive each of the three message states through the observer and check that a short toast is shown with that text. The loading states should still trigger resetAppContext and dismissDialog.